The singleton stores still reference the lazy holder and its thread-safety mode through unclear short names (b.c, b.e, and an accessor called a()), and they read stored native data through a bridge method named nullToEmpty. That name misdescribes what the method does. The goal is for the stores to read clearly with standard Kotlin types and accurate bridge names, while behaviour stays the same.

UiInfoStore keeps its singleton in lazyInstance$delegate, which is built by MiscUtilKt.createLazy with b.e.SYNCHRONIZED and TicketsInfoFactory. getInstance reads it through lazy.a(). The stored UI info is fetched by calling NativeBridge2.INSTANCE.nullToEmpty("ticketsInfo"), then passed to b.w.e.b as a blank check and parsed. That call is really a fetch of named native data, so the name nullToEmpty hides what it does. I am renaming the bridge method to getNativeData and typing the delegate as kotlin.Lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, so the accessor becomes getValue().

A local rename in this file alone would fail to compile. The same pattern repeats in RoomInfoStore, TicketsInfoStore, RoomInfoHolder, MidasResultStore, BaseInfoHolder and ReportManager2, so all of them move together, and NativeBridge2 and MiscUtilKt.createLazy must accept the new names and types. Synchronization mode, factory and the blank-check path stay the same. A test should confirm that getInstance returns one shared instance and that blank stored data still skips parsing.